Text highlighting in StringUtil colours every occurrence of "Do" teal and bold, even when it is part of a larger word. Words like "Done" or "Dog" end up with their first two letters highlighted, which looks broken. Only a standalone "Do" should get the highlight, and embedded occurrences should stay plain.

The loop scans the spannable text with indexOf("Do", fromIndex) and, at each hit, applies a ForegroundColorSpan of #2abdc6 and a bold StyleSpan over two characters. It then advances fromIndex by one and keeps searching. Nothing checks the surrounding characters, so any word that contains "Do" gets highlighted too. Since the match is case-sensitive on a capital D, a preceding letter would only matter in mixed-case text. In practice the trouble comes from what follows, as in "Done".

I'll keep the loop as it is and wrap the two setSpan calls in a boundary test. The character before must be absent (index 0) or not lowercase. The character after must be absent (fromIndex + 2 equals the length) or not lowercase. Checking for lowercase rather than any letter means a "Do" next to a capital or a digit still matches, and punctuation or spaces count as boundaries. Tests should cover "Do" at the start and end of the text, "Do." highlighted and "Done" unhighlighted, and a "Do" inside a sentence.